The task-list fragments cast every result of findViewById to its target type, as in (ListView) view.findViewById(...) or (ImageView) dialog.getWindow().findViewById(...). The project builds against an SDK where findViewById is generic, so these casts do nothing. The IDE and lint flag each one as redundant, and they clutter initView and the poster-dialog setup. The wanted outcome is the same lookups with the casts gone, applied the same way across these fragments. Behaviour must not change: the same views are found, assigned and used in the same order.

In TaskAnyCutListFragment's initView, each view is found through view.findViewById and cast to its field's type: PtrClassicFrameLayout, ListView, RelativeLayout, TextView, CheckBox and Button. The emptyDataLayout LinearLayout is found inside the inflated noDataView and cast the same way. The poster dialog does the same for its two ImageViews, found through dialog.getWindow().findViewById. With the generic signature, <T extends View> T findViewById(int), the type is inferred from the assignment target. That makes every one of these casts redundant, and that is the only reason to touch the lines.

I plan to drop each cast in place and leave the assignments, the ordering and the surrounding calls as they are. That covers delayOrderCount.setVisibility(View.GONE), and the addHeaderView call that has to come before setAdapter. One option is switching to view binding or ButterKnife. That is a much bigger change and would move field initialisation, so I don't want it here. Keeping the edit purely syntactic keeps the result easy to review.

On edge cases: inference only works because each target is a declared field or local of a concrete View subtype. If any field is declared as a different type than the layout's actual view, the old code failed at the cast. The new code still fails with a ClassCastException, just at the implicit cast the compiler inserts, so nothing is hidden. Each target here has a declared type to infer from, so the generic T always resolves to a concrete View subtype. The lookup through getWindow() also returns T on the generic API, so the poster ImageViews work the same way. I should confirm the compileSdk is at least the level where findViewById became generic (API 26), or these lines won't compile.

The same cleanup belongs in the sibling fragments: TaskAnyListFragment, GrabOrderFragmentNew, StorePrePickingFragment, PrePickingFragment and StoreGrabOrderFragment. Each has the same initView lookups, and most have the same poster dialog. After the change, the now-unused imports probably still need a check. Nothing new needs a test. A clean compile and a quick pass opening each fragment and the poster dialog should show the views inflate and bind as before.